Across the book reader, the values -1 and -2 that mean "open this chapter at its first page" and "open it at its last page" are typed as bare numbers. They appear in the reader activity, the chapter adapter and the chapter view model. Nothing ties them together, so a reader of the code cannot tell what they mean, and one site could drift out of step with the others. The wanted outcome is one shared, named meaning for each value, used everywhere.

Right now the activity passes -2 to the previous chapter fragment's postChar and -1 to the next one when the pager settles. onChapterSelected sets viewModel.currentChar to -1 and posts -1 to a fragment kept alive at the chosen index. The adapter gives -2 to chapters before the current position and -1 to chapters after it. The chapter view model reads those same numbers back: -2 maps to pagerList.lastIndex and -1 maps to 0. This is a protocol spread over three classes and held together only by comments, some of them in Chinese. I want it named in one place. The fragment that takes postChar and gets the char index is the natural owner, so I will put CHAR_LAST and CHAR_FIRST as constants on BookReaderChapterFragment's companion and reference them from the activity, the adapter and the view model.

A dedicated sealed type or enum would be cleaner, but charIndex also carries real, non-negative character offsets through the same Int path, including viewModel.currentChar. Splitting that would ripple well beyond this cleanup. The constants have to keep their exact values, because the when branches compare against them and a saved currentChar may still hold them. The adapter's comment still says "-2" and "-1", which is acceptable as long as the values don't change. The behaviour should be identical. A test, if any, should confirm that the previous chapter opens on its last page and that selecting a chapter from the list opens it at page 0.